The reply handlers compare msg.what against a bare 200 to detect a successful HTTP reply. That magic number is scattered across many handlers and hides its meaning. Each check should name the HTTP OK status explicitly, with behaviour unchanged.

ReviewsHandler calls super.handleMessage, then parses msg.obj only when msg.what equals the literal 200. If the header result is 0, it updates the activity. Many sibling handlers make the same check: DeleteCarResultHandler, CarCheckListHandler, WelcomeVersionHandler, AccountHandler, WeatherHandler and others. Some use == 200, some use != 200 with an early return, and some use case 200 in a switch. The number is correct but says nothing about its meaning, and it is easy to mistype in one place.

I'll use HttpStatus.SC_OK from org.apache.http, which the project probably already has on its classpath through its HTTP layer. I prefer it to a new constant in our own code because it is the standard name. It is a compile-time int constant, so it still works as a switch case label. The value is 200, so no branch changes behaviour. Each file needs the import. Existing tests should pass unchanged. The useful checks are that a 200 message is still parsed and that any other code leaves the screen as it was.